When the Watchtower route composable is asked to recompose, its restart callback builds the route's content lambda instead of a block that re-invokes the composable itself. Recomposition should re-run the whole composable with the same `changed` flags, so the route updates correctly.

`WatchtowerRouteComposable` uses `WatchtowerRouteContent` in two roles. The lambda passed through `qo9.I(-2083954001, ...)` is the route's body. The same class, built with `(this, changed)`, is also stored as `scope.callback` in both places where `endRestartGroup()` returns a non-null `NodeHandle`. That includes the early exit after `skipToGroupEnd()`. So a restart probably runs the content body, or whichever constructor path the `changed` argument picks, instead of re-entering this composable's own method. Giving one class two constructor overloads for two different jobs is the likely cause and is easy to misread.

I'll add a separate `RouteRestartBlock` that holds the composable and `changed`. It calls back into the composable's entry point with those flags. I'll set it at both restart sites and leave `WatchtowerRouteContent(this)` as the content lambda. I'll check whether `WatchtowerRouteContent` still needs its two-argument constructor and remove it if nothing else uses it. A test should recompose the route and confirm the restart re-invokes the composable with the original `changed` value. It should cover both the skipped path and the full path.